The photo editor says "保存成功！" and closes as soon as Save is tapped, even when the storage permission is then refused and nothing is written. The success message and closing should only happen after the photo is really saved; a refusal should leave the editor open.

Today the save click in PhotoEditorActivity calls saveImage, which wraps the write in runWithPermissions for WRITE_EXTERNAL_STORAGE. It then shows the toast and calls finish() straight away, without waiting for the permission request to end. So a refusal still produces a false success message and the edit is lost. I could check the permission up front in the click handler. But runWithPermissions already gates the block, so the simplest fix is to let saveImage take a completion callback. It runs the callback after ImageSaver.saveImage, and the toast and finish move into it. The granted path behaves as before, and the denied path does nothing.

The gallery test should pin down the denied case. It denies the permission on the shadow application, clicks save_button and idles. It then answers the last requested permission with PERMISSION_DENIED. After that it checks three things. The folder has no files. The latest toast is still the earlier "请选择胶片", so no success toast appeared. editor.isFinishing is false.